Cancelling an NFFlexTopAggregationTask from another thread can miss the request that is in flight or read an inconsistent pair of requestId and nodeRequest while they are being set or cleared. Cancellation of an in-flight node request should be reliable under concurrency.

Right now requestId and nodeRequest are plain fields. The worker thread sets them before each process call and clears them afterwards, as the comment in cancel notes. cancel() probably runs on a different thread: it sets isCancelled and then reads both fields several times, once for the log, once for the null check and once for the cancelRequest call. Without volatile, the cancelling thread has no guarantee of seeing the worker's latest writes. Even if it does see them, a field can be cleared between the null check and the call, so cancelRequest may get a null.

I make both fields volatile so writes become visible across threads. In cancel I read each one once into a local and use only the locals for logging, checking and calling. The two values can still come from different moments, for example a new requestId with an old nodeRequest, if the worker is switching requests at that moment. Fixing that fully would need a lock or a single holder object. A test should run cancel concurrently with the field being cleared and check that cancelRequest never receives null.